Filtering the invoice list swaps the adapter's backing list while the search is still running off the main thread, so the RecyclerView can read a list that has already changed before it is told to redraw. The shown list should change only when the filter results are delivered.

Right now performFiltering in the invoice adapter's Filter writes straight to the invoices field. It sets it to allInvoices for an empty query, or to the filtered list otherwise, and then hands that same field back through results.values. performFiltering runs on the filter's worker thread, so the adapter's data changes under the RecyclerView before any notify call. That can give wrong counts or an inconsistency crash if a layout pass falls in that window. The fix is to build the outcome in a local result and leave the field alone, so only the results object carries it. I keep the existing behaviour where an empty query returns allInvoices by reference, as the comment says.

The field then has to be assigned only in publishResults. I still need to confirm that it does that and notifies the adapter. The other adapters share the same pattern and get the same treatment. A test should check that getItemCount stays the same while performFiltering runs. It should also check that, after publishResults, an empty query shows every invoice and a non-empty one shows only the matches.